Several branches of the `run` switch in `ActionTask` do work that has no effect. They read static fields into locals that are never used, such as `eu0.a` and `JobInfoSchedulerService.o`. They also call `Objects.requireNonNull` on values that the next lines dereference anyway. This noise makes the dispatch cases harder to read, and it keeps an import alive only for those unused reads. I want these dead statements gone, in line with the same cleanup in the bottom app bar listeners and the telemetry reporter. Every case must behave exactly as it does today.

Each case in `ActionTask.run` casts `target` and `argument`, then does one job. Several cases do something extra first. Case 0 reads `JobInfoSchedulerService.o` into `i` before calling `jobFinished(params, false)`. Case 1 null-checks `fetch`. Case 9 null-checks `reporter` and reads `wn1.p` into `empty`. The four dispatcher cases for `jw1` and `j32` each read `eu0.a` into `sdkVersion`, and one of them even has a comment admitting the value is never used. The two `n4.d_2` branches null-check `store` before using it. None of these locals is read afterwards, and the null checks sit right in front of a dereference.

The cause is statements that carry no meaning. I am not changing any logic, only deleting statements that cannot affect the result. Once the `eu0` reads are gone nothing in this file refers to `eu0`, so its import goes too. `java.util.Objects` has to stay, because both `n4.d_2` branches still call `Objects.requireNonNull(appId, "null reference")`. That check is meaningful: it supplies the message text, so I keep it.

There are two edge cases. The first is static field reads, because reading a static can trigger class initialization. `JobInfoSchedulerService` is already loaded, since `target` is an instance of it. `eu0` and `wn1` still need a look to confirm their static initializers have no side effects that later code depends on. If they only hold constants, removing the reads is harmless. The second is null checks. For `store`, the call `store.x(appId)` follows almost immediately, so a null still fails with a `NullPointerException`, just from a slightly different point. For `fetch` and `reporter` I should confirm they are dereferenced later in their cases. If they are, a null still fails. If not, a null that used to throw would now pass silently, so I need to check that before deleting those two calls.

I considered a broader tidy-up, such as pulling the repeated collector and event-time lookups in the dispatcher cases into a helper. I am keeping this narrowly scoped so that reviewing it is trivial and the dispatch behaviour stays obviously identical. The other files get the same kind of edit: redundant locals and `requireNonNull` calls are dropped, and if/else boolean assignments are collapsed.

A test should pin down what each touched case produces. Case 0 should call `jobFinished` with `false`. The `jw1` and `j32` cases should build `sv1`, `tv1` or `ov1` events with the same value and flag as today. Case 9 should still compress the bitmap into the stream. The `n4.d_2` paths should still look up the app by `appId`, and a null `appId` should still throw with "null reference".